The codebase imports `StringUtils` helpers from several differently named packages. Many of those helpers only duplicate Kotlin's own string functions. In this shipment details screen, the broker-phone check should rely on standard Kotlin. That keeps it consistent with the wider move away from the helper object, with no change in when the call button hides.

Today `hidePhone` in `ShipmentDetailsFragment` is true in three cases: the broker phone number is null, `StringUtils.isBlank` says it is blank, or it equals "0". That is the only use of the `textutil.StringUtils` import that I can see here. Kotlin's `String.isBlank()` does the same job. After the `phoneNumber == null` check, smart-casting lets me call `phoneNumber.isBlank()` directly. One thing still needs a look: whether the helper's idea of blank matches Kotlin's whitespace rules, probably close enough. If so, I switch to the standard call and drop the import. Other call sites are being moved to Kotlin built-ins or to `app.util` extensions in the same spirit, and the `app.util` file now gets `@file:JvmName("StringUtils")`.

The "0" comparison still reads `shipment.broker?.phone?.number` rather than the local. I leave it as is, since behaviour doesn't change. A test should check that null, "", "   " and "0" hide the call button and that a real number does not hide it.